The item-removal calls in the sealed-book procedures pass their count of 1 with a redundant (int) cast. Elsewhere the same call is written as (int) (1). The project wants these calls written one consistent, cast-free way so they read cleanly and match across procedures. Behaviour must not change.

In this procedure there are two calls to the inventory's m_36022_ method. The first removes the BOOK_KEY and the second removes SEALED_BOOK_MEGALODON. Each uses a predicate that compares m_41720_() results with ==, and each passes its count as (int) 1. The literal 1 is already an int, so the cast does nothing but add noise. Related procedures spell the same argument as (int) (1), so the style varies across files. I'll drop the cast to a plain 1 and leave the predicate, the removal order (key first, then sealed book) and the later silent give on a ServerLevel exactly as they are.

I'm not pulling the two nearly identical blocks into a helper, because the goal here is only to tidy the argument. The other sealed-book, Mothman, Squonk and grizzly bear procedures get the same edit so the style stays uniform. A test should confirm that right-clicking still takes exactly one key and one sealed book, even from larger stacks.